Two problems in the 2x2 widget bindings. First, the atmosphere label shows the literal text "null" after the pollution degree when no AQI value is available. It should show nothing in that case. Second, the calendar grid in widget style 115 keeps the day that was highlighted when the grid was first filled, and the month length from then too. After midnight or a new month, the widget shows the wrong date. It should always reflect the current date.

The label text is built from an interpolated string. When `mQuality`, `aqi` or `chn` is null, `mQuality?.aqi?.chn?.toInt()` evaluates to null, and Kotlin renders that as "null" on screen. Adding an elvis fallback to an empty string fixes this. The label then shows just the degree text and a trailing space, which is harmless.

For case 115, the grid is only filled when `gridLayout.childCount <= 0`. The existing comment says later binds leave the cells alone. So `currentDate`, read from `Calendar.getInstance()`, is frozen at whatever it was on the first bind. A simple fix is to call `removeAllViews()` right before that check. The guard then always passes and the grid is rebuilt with the current day and month length. I could drop the guard entirely, but leaving it is a smaller change and stays correct. The cost is recreating the cells on every bind, which is probably fine for a small month grid. I'll update the comment to match. To test this, bind once, change the date, bind again, and check which cell is highlighted and how many day cells there are. Also check that a null AQI renders without "null".